The video publish screen works, but its code is hard to read and easy to break. A field name is misspelled, result cases switch on bare numbers like 888 and 1000, result extras are read with string keys typed separately from the screens that write them, and the upload progress callback uses one-letter parameter names and a roundabout number conversion. Related screens have vague names too: a page-size constant and a search keyword field. Please make these names say what they mean and tie each result key to the screen that sets it. Nothing the user sees should change.

The publish activity keeps its nearby-location adapter in a field called locatioAdapter. It is created in the list setup, handed a callback, and refreshed in several places, including the location selection handler and the end of the POI result handling. The misspelling makes it harder to search for and looks like a separate thing. I want it renamed to locationAdapter everywhere it is used, with no other change to how the adapter is built or refreshed.

The biggest risk is in onActivityResult. The tag branch reads the extra under the literal "data", and JDCAddTagActivity writes its result under a key it already calls DATA, so I read it through JDCAddTagActivity.DATA. Then both ends refer to one name, and I make the writing side use that constant too in place of its own "data" literal. The permission branch switches on 888, but the same branch already passes PERMISSION_REQUEST_CODE to checkReadPermissions, so the case label should be that constant. I still need to confirm that its value is 888 so that incoming results keep landing in this branch. The goods branch switches on 1000 and reads "goods_content". I want those to become JDCGoodsActivity.REQUEST_CODE and JDCGoodsActivity.GOODS_CONTENT_KEY. I still need to check whether the goods screen already declares these, and whether they equal 1000 and "goods_content". I also need to check whether the launch of that screen here passes the same code. Otherwise the case stops matching and the picked goods are silently dropped.

In the upload progress callback, s and v become fileName and percent. The comment explains that the value is a fraction, so that stays, reworded for the new name. Double.valueOf(v * 100).intValue() boxes only to truncate. A plain (int) cast does the same narrowing toward zero, so 0.437 still shows "43%" and NaN still gives 0. I considered Math.round, which reads more naturally, but it would change what the user sees at boundaries. This is meant to be a pure rename, so truncation stays. The listener interface fixes the parameter types, so only the names can change.

A few smaller items are of the same kind. The lambda parameter goodsContent1 in the draft goods load becomes loadedGoods. That removes the near-collision with the field it is assigned to, and the success and error paths and the clearRxLifeCycle ordering stay untouched. The (LinearLayout) cast on findViewById for mUploadBtn is redundant with generic findViewById. In the related screens, the music list's NUMBER becomes PAGE_SIZE, since its comment already calls it the page size. In the location search screen, info becomes keyword in the field, the editor action handler and the PoiSearch.Query. Its default "商场" and the empty-input toast stay as they are.

The edge cases come down to identity of values. Each constant that replaces a literal must hold exactly the old literal, because the other side of each exchange may still use a literal I have not changed. I should search the project for remaining uses of "data", "goods_content", 888 and 1000 that relate to these screens, and switch them to the constants as well.

A test should pin down the result routing. It should deliver a result with the goods request code and a GoodsContent under the goods key, and check that handlerGoodsContentChange sees it. It should return from the tag screen and check that tagList and tagData are filled and marked checked. It should also feed onUploadProgress 0.437 and expect "43%".